The hero's sub-screens each carry the same boilerplate. Equipment, crafting, equipment strengthening and probably the prayer tree and rank screens do this. Each refuses to open while the session is not ready, wires up a help and a close button, and offers a short commodity in the prop screen. Each also unregisters from the network and sets a result when Back is pressed. These copies are already drifting; only the wording of their comments differs today. I want that shared behaviour to live in one place, so a fix applies to every screen. Each screen's visible behaviour and result codes must stay exactly as they are.

Today EquipmentsActivity extends BaseActivity and implements MessageHandler. Its onCreate finishes early when AppState.ready is false. Otherwise it sets layout_equipments, attaches HelpClickListener4 with equipmentsHelp to btn_help and CloseClickListener3 to btn_close, loads the equipment, binds the views and registers with MessageSender. Its onCommodityResult dismisses the net dialog and, on an OK GoodsResp, starts GenericPropActivity with a COMMODITY chest built by GoodsListManager.toChest. On any other result it shows the error by code. Its onKeyDown on Back removes the listener, answers RESULT_CANCELED and finishes. MakeEquipmentActivity and HerosubEquipActivity carry the same code almost verbatim. The only real difference is that HerosubEquipActivity answers RESULT_OK so the hero screen redraws.

I'll introduce an abstract base between BaseActivity and these screens, which takes over the MessageHandler role. It gets an openScreen(layout, helpText) that does the readiness check, the layout and both buttons, and returns false after finishing. It also takes the shared onCommodityResult and the Back handling. The differing result becomes a backResult field that defaults to RESULT_CANCELED. HerosubEquipActivity sets it to RESULT_OK in an instance initializer. That is simpler than overriding onKeyDown again or passing the result through openScreen. I deliberately leave MessageSender.addListener in each onCreate. It has to come after the screen-specific setup, so folding it into openScreen would register the listener before loadEquip and bindViews run. Each screen's own dispatch of messages to onCommodityResult stays where it is.

One edge case carries over unchanged. onCommodityResult still calls response.getErrorCode() in the error branch even when response is null, and I only move that code without changing it. The not-ready path keeps its shape: finish, then return before anything else runs, so no listener is registered. In EquipmentsActivity the GoodsResp and ResultCode imports may still be needed for its own dispatch code, so I only drop the imports that are clearly unused: KeyEvent, AppState, GoodsListManager and MessageHandler. I still need to check the prayer tree and rank screens, which should get the same treatment. Any code that relied on these classes being BaseActivity subclasses still holds through the new base.

A test should pin down three things for each screen. First, Back unregisters the screen and answers RESULT_CANCELED for equipment and crafting, and RESULT_OK for HerosubEquipActivity. Second, opening a screen with AppState.ready false finishes it without registering a listener. Third, an OK commodity response starts GenericPropActivity with the COMMODITY prop type and a commodity extra.